EventHelper, along with other classes, carries casts that do nothing because the expression already has the target type. Examples are iterators cast to Iterator and the requisition lookup result cast to RequisitionStruct. They clutter the code and trigger redundant-cast warnings. They should be cleaned out without any change in behaviour.

In EventHelper, two methods call attrKeys.iterator() and then cast the result to Iterator, though iterator() already returns that type. The supplier-approval path casts the result of ServiceManager.getAuctionDataService().getRequisition(session, lotKey) to RequisitionStruct. That cast is only redundant if getRequisition already declares that return type, and I should confirm this on the interface before dropping it. Such casts cannot fail at runtime, so removing them leaves the bytecode's behaviour unchanged. The comment before the lookup notes that a failure there stops any event from being sent, and that stays true.

I am leaving the (String) cast on iter.next() alone. It is still needed because the raw Iterator returns Object. Moving to generics would be a broader change than this cleanup. The same treatment applies across other classes, such as OrganizationService and EPASSReferences. No new tests are needed; a clean compile with the existing event tests passing pins it down.